In the GuideCommonAdapter's bindMenu method, the local that holds the cast view holder is called vaultHolder. Nothing in this adapter is about vaults, so the name makes readers wonder what it refers to. The same misleading name appears in several sibling adapters built on BaseButterKnifeAdapter. It should be renamed to something that says what it is, a view holder, and the sibling adapters should use the same name. Behaviour must not change: the icon, the title and the hint badge have to render exactly as they do now.

In bindMenu I cast the incoming BaseViewHolder to this adapter's ViewHolder and store it in a local called vaultHolder. The method then does three things through that local. It loads the icon from the default url, falling back to common_icon for the placeholder, the error image or an empty url. It sets tvTitle from getResName. It shows or hides tvHintNumber depending on whether a FunctionObject is found for the numeric alias and whether its hint number is 0. The word "vault" has no meaning here. It is most likely a stray name that spread from adapter to adapter. Whatever its source, it misleads readers and should go.

The fix is to rename the local to viewHolder, which matches its type and common Android usage. I am not introducing a helper or getting rid of the cast. The holder that bindMenu receives is a BaseViewHolder, so the cast is still needed. Restructuring here would only add risk to what should be a purely cosmetic change. Every use in the method has to be updated: the getImageListener argument, the setImageResource call in the else branch, the tvTitle call and both tvHintNumber calls. Missing even one would break the compile, so the compiler will catch any I leave behind.

The sibling adapters that bind through the same pattern get the same rename so the codebase stays consistent: LatestAnnounceMentAdapter, MaterialAdapter, LocalPictureListAdapter and GroupUserListAdapter. No logic changes anywhere, so no new test is needed. A successful build plus a quick visual check should be enough. That check should cover an icon row, a row without a url, and a badge showing or hidden.